Every place that opens the app's shared settings file "EtherMsgconfiq" passes a bare 0 as the open mode, on the settings screen and across the app. A reader has to know that 0 means private mode, and some helpers carry comments just to explain it. I want these calls to name the private mode explicitly, so the intent reads directly from the code. Stored settings, the file name and how the screens behave must not change. Similar unexplained magic numbers nearby, such as the raw system UI visibility value on the group details screen, should read by name too.

The settings fragment reads and writes a single private prefs file, "EtherMsgconfiq". It opens that file many times: once in onCreateView to fill the `pref` field, and again inside the item-click branches for language, the three dialogs at positions 9, 10 and 11, the hidden-chat check, the mobile data, wifi and roaming download choices, and the font size picker with its OK handler. Every one of these calls passes the literal 0 as the mode. It works, but nothing in the call says what 0 means. The same pattern shows up in the profile screen, the shared helper class, the group details screen, the product fragment, the OTP screen and the passcode screen.

The root issue is only readability. Context.MODE_PRIVATE is 0, so naming the constant gives the same value at runtime. The file name stays "EtherMsgconfiq" and every key and default stays exactly as it is. Because of that, users keep their saved settings and no migration is needed. I must be careful not to change the file name string while editing these lines. A typo there would quietly open a new, empty prefs file and every screen would fall back to its defaults.

One tidier option is to put the name and mode in one helper or constant and route every call through it. That would touch far more than the mode argument and add a new shared entry point. I am keeping the scope to swapping the literal for the named constant at each call site and leaving the structure as it is. The form of the constant depends on the class. Activities extend Context, so in the OTP and passcode screens a plain MODE_PRIVATE resolves. The settings screen and the product fragment are Fragments, and the helper class is neither, so there it has to be written Context.MODE_PRIVATE. The product fragment needs an import of android.content.Context for that. For this settings fragment I still need to check whether that import is already there; the code probably has it, but I will confirm before building.

Once the constant is named, some comments in the helper class that explain "Mode 0 is Context.MODE_PRIVATE" become redundant. I will trim them and keep the rest of what they say about where "uid" and "autoConfirm" come from and about using the application context. On the group details screen, the raw 1280 passed to setSystemUiVisibility is the same kind of unnamed number. That is the combination of View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I will write it with those flags and the value stays the same.

There are few edge cases because the value does not change. The nested dialog handlers, such as the language cancel handler and the font OK handler, each reopen the file themselves rather than reuse the outer variable. Those inner calls need the same edit or they will stay inconsistent. Several calls are split across lines, with the mode argument on a line of its own. Those are easy to miss with a single-line search, so I will search for the file name and check each hit.

No behavioural test is really needed, since the mode value is the same. What matters is that everything compiles, especially the fragments and the non-Context helper where qualification is required. A quick manual check should confirm that values saved before the edit still appear. That covers the font size defaulting to 16 only when nothing is saved, the language settings, and the download-type toggles for mobile data, wifi and roaming.